Tapping the body of a call message in the chat acts like tapping the sender's avatar, so it runs the avatar action instead of the content action. A tap on the call bubble should count as a content tap, the same as for the other message types, so the chat can react to the call itself.

When the container of the call message is tapped, `CallMessageViewHolder`'s debounced click handler writes `customIntMark` into `info.customInt` and hides the status container. It then calls `getListener()?.onAvatarClick`. The base text holder already sends a container tap to `onContentClick` and keeps `onAvatarClick` for the avatar views. The call holder breaks that rule, so a tap on the call bubble probably opens the partner's profile rather than acting on the call. The fix is to call `onContentClick` with the same view, position and info. I keep the mark and the hiding of the status, so only the routing changes.

The imports also need to move. The debounced click extension now comes from `click.setOnClick`, aliased as `setDebouncedClick`. Drawables, Layouts and ResourceIds now come from `app.res.AppRes`. Keeping the alias leaves the call sites as they are. A test should check that a tap on the call container calls `onContentClick` and not `onAvatarClick`, and that `customInt` is still set.